A model that needs its own batch can still end up sharing one. When batch reuse is on, it gets folded into an earlier matching batch from the list. Such models should always get their own batch, even with reuse enabled, so they are not drawn together with unrelated models.

In initAndAdd, when the current batch does not match, or the model needs a unique batch, mCurrentBatch is cleared. If mReuseBatches is set, the code then searches mBatchList for a matching batch. That search never checks needsUniqueBatch(). As the doc comment says, a unique-batch model can therefore join an existing batch, which defeats the point of the flag. The simplest fix is to skip the list search when the model needs a unique batch, so it falls through to getting a fresh batch from the shader manager. I prefer that over filtering batches inside the loop, because no existing batch can ever be a valid match for such a model.

The doc comment has to change to describe the new rule. A test should pin down three things, all with reuse on. A unique-batch model gets a new batch even when a matching one exists. Ordinary models still reuse matching batches from the list. The simple case of reusing the current batch is unchanged for models that do not need a unique batch.